Every reward callback records its daily pass through a helper called `b_2.a`. Nobody can tell from that name that it stores a boolean under a prefix-plus-date key. Give the helper a descriptive name and update every caller, including this save-reward listener, without changing what gets stored.

Right now `VelriTecSaveRewardListener`, once the reward is granted, calls `fragment.saveImage()` and then `b_2.a("gird_cut_save", CommonUtils.getTodayDate(), SPUtils.getInstance(), true)`. Many other callbacks make the same kind of call with their own prefixes: "save_diy_avatar", "except_ad", "photo_wall", "qr_code_make", "gif_set" and more. The name `b_2.a` hides its purpose. The helper concatenates prefix and key and puts the boolean into the given SPUtils store. Since every caller depends on it, a clear name pays off everywhere.

I'll rename the class and method to describe that behaviour and keep the package and the argument order. That way each call site changes only its import and call name. I'm not touching the "gird_cut_save" prefix, because readers build the same key. Comments that mention `b_2.a` need updating too. Concatenation is plain, so a test should pin that "gird_cut_save" plus a date is stored as true under exactly that joined key.